The stranger-messages page (the message tab's 陌生人消息 row) no longer works against the current user model. Its list adapter still reads the old hall user record, with its friend alias and player nickname and avatar, and binds its row views through ButterKnife, which the module is moving away from. The user info manager now hands back the common player info, so the rows cannot be named or given avatars. A conversation with someone who is not a friend should appear on that page with its last message and the person's profile name and avatar. Tapping the row should open a chat that shows the same name.

Today the adapter takes whatever userService.userInfoMgr.getUserInfo returns for the stranger's id and treats it as a HallModels.GameUser. getDisplayName and bindName both prefer friendAlias and fall back to player.nickname. bindAvatar reads player.avatar. The onBind path builds a FriendBean.SimpleBean from the same fields so the opened chat carries that name. MessageHolder declares five lateinit views marked @BindView and calls ButterKnife.bind in init. The annotations carry no view id, and it is unclear what they are meant to bind to. Either way the holder depends on a library that is being dropped.

The lookup now yields CommonProtos.PlayerInfo, so every place that reads the user has to move to that type. The name and avatar live under profile, as profile.name and profile.avatar. PlayerInfo probably has nothing like a friend alias, and that makes sense here anyway: a stranger is by definition not a friend. So the display name becomes just the profile's name. I also want bindName to call getDisplayName directly instead of repeating the rule. The doc comment already asks that the two stay in step so the row and the opened chat agree, and having one function makes that automatic.

For the holder, plain findViewById in property initialisers is the smallest replacement. It drops the lateinit and init block and needs no new tooling. I could switch to view binding instead, but that would mean touching the layout and build setup for a single adapter. The ids are tvName, avatar, last_message, message_time and unread_num. I still need to confirm that these exist in the row layout and that the unqualified R resolves to the module's own resources and not the imported com.tencent.qcloud one.

Null handling needs care. profile may be unset, so I read it with ?. and default the avatar in SimpleBean to "" and the name to "". When userInfo itself is null, SimpleBean keeps using "" for the avatar and the numeric id for the name, as the existing comment says. bindName still does nothing when userInfo is null. bindAvatar passes a possibly null URL to loadAvatar, as before. getDisplayName's return type stays String?, although it never actually returns null now.

Elsewhere, ChatOpenListener now prepares the IM through ChatManager instead of resetting a session helper. The IM shadow used in tests also has to survive a second login within one JVM. ImBasicMgr drops a login that comes within 2 s of the last one, and each test class's server numbers accounts from the start again. So tests need a way to move the clock past the last login and to treat a login on a different cloud as none. ChatFragmentTest should use that too, instead of jumping an hour ahead.

The test should log in as one user, send "在吗" to a second, non-friend account through ChatFragment, and wait until the message status is V2TIM_MSG_STATUS_SEND_SUCC. It should then open MessageHelpActivity and assert that the first row's last_message reads "在吗". Its tvName should eventually read "user" plus the stranger's id, which is filled in once the server's player list answers. Finally, a tap on the row should open the chat with that stranger.